Dates across the program are now built so that their fields give the wall clock when read in the device's zone, not in GMT. SeasonMap still reads local dates in GMT, so on a device whose zone is not GMT it can pick the wrong day and therefore the wrong season. It should read the day as the rest of the program does.

SeasonMap.getSeasonId reads the month and day of the local date through a Calendar fixed to GMT, then turns them into a MM*100+DD code that it matches against the map's entries. The project is changing its date convention. TimeUtil, TimeFormat, MomentDay.isNotableDate and NewYear now take a date's fields, read in the device's default zone, to be the place's wall clock. Under that convention, a GMT Calendar shifts the fields by the device's offset. Near midnight this moves the day code by one, and on a boundary day it returns the neighbouring season.

The fix is to read the fields in the device's default zone. A plain Calendar.getInstance() does this, and the TimeZone import is no longer needed. I keep the day-code logic and the wrap-around before the first entry as they are. A test should run under a non-GMT default zone, such as Asia/Kolkata, with a local date shortly after midnight on a boundary day, and check that the season matches that day's entry.